The request classes for the Matmid auth-code flow, starting with MatmidAuthCodeRequest, mark their JSON field names with an unclear ProgressResponseBody annotation. The wire names MatmidID, Code and IPAddress must reliably reach the JSON body. Otherwise the server gets the wrong keys and the verification call breaks.

Today MatmidAuthCodeRequest tags each constructor parameter with @ProgressResponseBody(ForegroundServiceStartNotAllowedException = "..."). This is meant to give the JSON key for matmidId, code and ipAddress. The name doesn't say what it does, and I can't count on Gson honouring it. If Gson ignores it, the body goes out with the Kotlin property names (matmidId, code, ipAddress) and not the server's PascalCase keys. The fix is to switch to Gson's own @SerializedName with the same three strings and add the com.google.gson.annotations.SerializedName import. The sibling request and response classes, such as MatmidRequestAuthCodeRequest, RestorePasswordRequest and the restore-password and short-registration responses, get the same swap so the whole Matmid/network layer is consistent.

I keep the annotations unqualified, without a use-site target, to match the surrounding Matmid requests. Some other requests use @field:, so I still need to check that unqualified placement on a data-class constructor parameter actually reaches the backing field Gson reads. The defaults stay as they are: matmidId from appSession().currentMatmidId() and an empty ipAddress. A test should serialize an instance and assert that the keys MatmidID, Code and IPAddress appear. It should also check that a null matmidId is handled the way the Gson configuration expects.